Across the codebase, parameter null checks and equality comparisons call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, scattered through many unrelated classes. I want every one of these calls to go through a single helper the project owns, used the same way everywhere. Behaviour must not change: the same parameters are rejected, with the same names, and equality results stay the same.

In this file, `dropThrough` null-checks its receiver under the name "<this>". It copies the set into a `LinkedHashSet` sized with `MapCapacity.capacity` and skips only the first item for which `Intrinsics.areEqual(item, element)` holds. `union` checks both "<this>" and "elements", and `plusElement` checks its receiver. The same two calls appear in `ReflectionClassReference`, `LoadStateHolder`, `NullableSerialDescriptor`, `ByteArrayWrapper`, `ScatterSet`, `BundleSerializer`, `CalcEngine` and more. I am moving all of them to `Checks.checkNotNullParameter` and `Checks.areEqual`. I keep the same call shape so each edit is a one-token swap. I am not inlining `Objects.equals` or `Objects.requireNonNull`, because that could change the exception type or message and would make the edits less mechanical.

The scope is exactly these two helpers. `Intrinsics.checkNotNullExpressionValue` in `CalcEngine` stays as it is. The parameter-name strings, such as "<this>", "elements" and "minimumValue", must be passed through unchanged. `Checks.areEqual` has to stay null-safe: `areEqual(null, null)` is true and `areEqual(null, x)` is false, because `dropThrough` and `ScatterSet` rely on that. Tests should cover these cases. `dropThrough` removes only the first match and leaves the input unchanged when nothing matches. A null receiver throws with the name "<this>". `union` and `plusElement` keep insertion order.